The order list in ThreeFragment no longer matches the adapter it talks to. DingDanAdapter's listener interfaces, their method names and its item-update methods now go by different names, so the fragment's listener classes won't compile. Selecting an order to confirm receipt must keep working.

OrderSelectListener implements DingDanAdapter.OnConfirmReceiptListener and overrides onConfirmReceipt(OrderListBean, int). It stores the position in fragment.updatePosition so the presenter's result can refresh the right row. The adapter now exposes this callback as OnOrderClickListener with onItemClick(OrderListBean, int). ThreeFragment registers the listener through setClickListener. I keep the class and its body unchanged and only rename the interface and method to match, keeping the parameter order. Adding an adapter shim that keeps the old names would leave two vocabularies in the code.

OrderActionListener is renamed the same way, to OnOrderActionListener and onAction. ThreeFragment's bindings and its calls into the adapter move to the new names too: updateOrderStatus, replaceOrders, appendOrders and removeOrder. A test should check that tapping an order's confirm action still reaches the presenter with the tapped position and bean, and that the returned order updates that same row.